The field in InformationActivity that opens the terms-of-service and privacy pages is named hostSettings. It holds a PolicyLinkOpener, not settings, so the name misleads anyone reading onClickTerms or onClickPrivacy. Rename it to match what it holds, with no change in behaviour.

The field is a PolicyLinkOpener built in onCreate from Settings.getInstance() and a UrlOpener, before super.onCreate runs. Its only users are onClickTerms and onClickPrivacy, which call openTermsOfService and openPrivacyPolicy. The doc comment already calls it the link opener. The name hostSettings probably comes from the Settings argument, but the object's job is to open policy links. Calling it policyLinks states that job. It also fits the related renames elsewhere, such as advertsView becoming advertsPresenter and searchDataSource becoming itineraryBuilder.

The field is private, so only this class needs the rename: the declaration, the assignment in onCreate, and the two click handlers. The layout wires those handlers by method name, and the method names stay as they are, so the XML should be unaffected. I'm not changing the type or the construction order. A test only needs to confirm that tapping terms and privacy still opens the same pages. Existing tests of the click handlers should pass unchanged.